The web layout class still casts every findViewById result by hand, to WebView and TextView. With current SDK versions findViewById is generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the wiring of the WebView and the four navigation text views must behave exactly as before.

Right now the constructor turns on pure scroll mode on mTwinklingRefreshLayout, looks up mWebView with an explicit (WebView) cast, and then calls init(). init() looks up txtHome, txtBack, txtNext and txtRefresh, each with a (TextView) cast, and sets this as each one's click listener. The project probably compiles against an API level where findViewById returns a generic type that is inferred from the assignment target. That makes the casts redundant, which is why lint flags them. Since the fields are already declared as WebView and TextView, I can just drop the casts and let inference do the work.

I'm keeping everything else as it is: the call order, with the WebView looked up before init() because the click handlers use it, the listener setup, and the comments. One edge case is that inference only works if the container's findViewById is the generic version. That's worth checking for the refresh layout type and against compileSdk. Similar casts elsewhere probably get the same cleanup. No behaviour changes, so a build without warnings is enough, plus a quick check that the four buttons still respond to clicks.